When a user opens a pending bin cycle count report and applies the delta filter, for example showing only negative deltas, and then chooses to edit the report, the count screen should still list every product in the count. Products that the filter only hid from view must not be lost or dropped from the count. Today nothing guards this path, and a count could silently lose found units. We want this behaviour to hold, with a test that pins it.

Among the bins tab tests there is coverage for starting a bin cycle count and for committing a pending count offered before a new one. Nothing checks the path where a pending report is filtered and then edited. Bin B-02's pending count has MUG-01 one short (-1) and HANDLE-01 two found (+2). In CycleCountBinAuditShowReportActivity the filter icon opens a dialog with a delta filter radio group, and choosing "Negative" hides HANDLE-01. The risk is that the editReport action builds the CycleCountBinAuditActivity from the filtered list rather than the full count. If it does, the found units disappear from the count being edited. Whether the edit action currently reads the filtered list still needs a look.

I'll write an end-to-end Robolectric test rather than a unit test on the filter. The bug, if present, sits between the report's displayed list and the intent or data passed to the edit screen, and only the full flow exercises that handoff. The test uses the h780dp qualifier so both lines fit on screen and assertShows does not fail just because a row is off-screen. It gets to the report the way a user does: start a count on B-02, decline the new count in the alert (the negative button), then pick the first pending item in FindPendingCycleCountBinAuditsActivity.

The test has to pin down three things. The filter and edit menu items are visible. The filter really hides HANDLE-01 while still showing MUG-01, which proves the filter took effect. After editReport, the next activity is CycleCountBinAuditActivity, and it shows both MUG-01 and HANDLE-01. I find the "Negative" option by its text inside deltaFilterRadioGroup rather than by an id, which keeps the test tied to what the user sees.